The fund request classes call the shared fund data parser by method names that no longer match what the parser offers, so these call sites do not line up with the parser's current API. Every fund market request, including this one with graph type 22, should call the parser's current methods so the fund requests build again and keep filling the same realtime data fields.

This request reads the "qt" object, passes the array under the fund code key to parser.parseJingZhiRealtime, and passes the array under the "v_"-prefixed key to parser.parseGuZhiRealtime. If "priceZoneInfo" is present, it passes that object to parser.parseManagerInfo. It then sets mStockGraphType to 22. The parser's methods are being renamed to parseJingZhiRT, parseGuZhiRT and parseFundManagerInfoData, and there is also parseJingZhiHistoryData. Any caller left on the old names stops compiling. The sibling requests for graph types 21, 23, 24 and 17, the monetary fund request, and the HS minute request all need the same renames.

I am keeping the job to a straight rename at each call site. Adding wrappers with the old names would leave two names for every operation. I am not touching the null checks, the keys, or the graph type. The "gz" branch of this file probably needs its own look in case it calls a renamed history method. A test should parse a sample response and check that fundJingzhiRTData, fundGuzhiRTData and fundManagerInfoData are filled as before, and that mStockGraphType is 22.